The Paid Zone tab does not work end to end: the screen should show the columnist list and the magazine issues behind the subscribe panel, and tapping an issue's download without a subscription should send the reader to sign in. The fragment and its view model need to line up so this page builds and behaves.

The fragment for this page is Java. It probably reads the view model's `itemList`, `isLoading`, `hasSubscribed` and `helper` as plain fields. In `PaidZoneViewModel` these are ordinary Kotlin properties, so Java sees only getters. I'll mark just those four with `@JvmField` and not rewrite the Java call sites to use getters. That keeps the Kotlin side unchanged. `isLoading` stays an alias of `loading`, and `hasSubscribed` still maps a null subscription state to false.

`MagazineItem`'s `getDisplayPhase` and `getDownloadTaskId` are becoming properties. Kotlin callers must then switch to `it.downloadTaskId`. That applies to the downloaded-list check here and in `MagazineViewModel`. Java callers keep calling `getDownloadTaskId()`, so they probably need no edit, but that is worth a check. The id format, "id__updated_at", stays the same, so already-downloaded magazines still match. A Robolectric test should open the tab and wait for the magazine section. It should check the author names and issue ids, confirm the subscribe panel is visible with `hasSubscribed` false, and check that the download click starts `LoginActivity`.